On the orders lists, a pull-down refresh resets the page counter as soon as the user pulls, before the server answers. If the refresh fails or never arrives, the old list stays on screen but paging is out of step, so load-more can fetch the wrong page or repeat items. The counter should change only when fresh data actually replaces the list.

Right now onPullDownToRefresh sets pageNumber = 1 at once. It then builds the REGET request from that field through RequestPostUtils.buBookOrderListByPage_v221. If the request times out or errors, the list keeps whatever pages it already holds, but pageNumber now says 1. The next pull-up probably computes its page from pageNumber, so it asks for an early page again and mixes repeated rows into a longer list. A load-more that is already in flight can race with the reset in the same way.

I'll have the pull-down ask for page "1" directly. pageNumber then moves back to 1 only inside the REGET branch of the reply handling, where the list is replaced. I'm not keeping the early reset with a rollback on failure, because every failure path would need it and one missed path brings the bug back. FragmentToBeUsed, FragmentComment and FragmentEvaluate have the same pattern, so they get the same fix. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh makes the following load-more continue from page 1.